The TTS listener classes in the `tts` package depend on callback types that live inside the news UI activities: `HotDailyNewsActivity.TtsCallback` and `NewsSummaryTtsCallback`. Because of this, the TTS code can't be reused or compiled without those screens. The TTS code should define its own callback contract, so that the UI depends on the TTS code and not the other way round.

Today `SegmentedInitListener` stores a `HotDailyNewsActivity.TtsCallback` and takes one in its constructor. It imports that type from the activity package. `TtsInitListener` does the same with `NewsSummaryTtsCallback`. So two listeners that do the same job depend on two different activity-owned interfaces. The dependency runs backwards: low-level speech code knows about specific screens. I want one callback type owned by `TtsHelper`, nested as `TtsHelper.SynthesisCallback`, and both listeners should use it. Then the activity imports can go.

A nested type in `TtsHelper` keeps things next to the helper the listeners already hold. A separate file would add nothing here. The constructor changes only in the type of its third parameter; the argument order and the stored fields stay the same. Still to do: define `SynthesisCallback` in `TtsHelper` with the methods the listeners call, and make both activities implement it or pass an adapter. The old activity callback types probably need to go too. Callers of the constructors need a look. A test should check that a callback set on the listener still gets the same start and finish notifications as before.